Several download and extraction helpers use local names that say nothing, or say the wrong thing. A URL object is called a file path, a byte counter is called a progress value, a dialog is called "alert11", and zip entries are "o", "p" and "fmd". In one place a raw SDK number stands in for a named version. This makes the code harder to read and to review. Rename these so each name says what the thing is, with no change in behaviour.

In DownloadPdfTask's direct-URL branch, `filepath` holds a `URL` built from `url_location`, while the real path on disk is `file_path`. Two "path" names so close together are easy to mix up, so I'm calling the URL `pdfUrl`. `progressV` counts the bytes read so far. It goes to `progress.setProgress` while the bar is indeterminate, so `totalRead` describes it better. The dialog built at the end, `alert11`, is just the alert, so `alert` is enough.

The same kind of cleanup applies in the other files. In FileDownloader, `filePathName` actually holds an extension. In Decompress, `o`, `p` and `fmd` become names for the entry file, its parent folder and the directory entry. In AudioPlayer, the bare `8` becomes `Build.VERSION_CODES.FROYO`, and the `<=` comparison stays as it is. Everything here is renaming and swapping a constant for its named form, so no logic changes. I need to check that every use inside each method is renamed, and that no new name clashes with a field. The code only has to compile, and existing download and unzip behaviour should stay the same, so no new test is needed.